The DistanceSettingView constructor sets its two labels, the title bar text and the value input's title, by going through throwaway local variables named view and view2. That is noise that makes the setup harder to read. The labels themselves should stay exactly as they are.

Right after super(context), the constructor copies this.titleBar into a local TitleBar named view and this.valueInput into a local SettingItemView named view2. Each local is used once, to set text from AppUtils.getMenuText(1, ...) with TextKey.set_sendDistant and TextKey.set_sendDistant_title. Neither local guards against anything or gets reused, so they only add indirection. The next statement already binds this.valueInput again, to the final local settings, which makes view2 doubly redundant. I'll set the text straight through this.titleBar.titleView and this.valueInput.titleText.

I'm keeping the settings local. It is final and probably captured by a listener further down, so replacing it would touch more than this cleanup needs. The comment before super() says titleBar and valueInput must already exist by then, and I'm not changing when they are built, so the dereferences behave as before. This is a pure refactor: a quick check that both labels show the same menu strings is enough.